The list screens call the shared recycler adapter through one-letter names like `a.c.a`, `n0`, `l0`, `H`, `A0` and `p0`. Nobody can tell what these calls do without looking them up. I want every call site, this credit-mix screen included, to use readable adapter calls, with exactly the same behaviour, so the screens are easier to maintain.

Right now `setupRecyclerView` in `CreditMixActivity` builds the adapter with `a.c.a<ProductGroupsItem, IconTextBinding>(R.layout.iteam_enquiries) { ... }`, where `a` is imported from `com.simpleadapter`. The response callback refreshes the list with `n0()`, then `l0(sortedList)`, then `H()`. From how they are used, these are clear, add all, and notify that the data set changed. The names carry no meaning, and every screen uses them: product groups, cheque details, narratives, subscriptions, payment history and history reports.

I'll use the readable names that the adapter library offers: `SimpleAdapter`, with `with`, `clear`, `addAll` and `notifyDataSetChanged`. In this file I import it as `SimpleAdapter as a`, so the local `a.` prefix stays and only the member names change. Behaviour has to stay identical. The list is still cleared, refilled with the count-sorted list and redrawn, and the error path through `CloseCallback` is untouched. Any other call sites still on the short names, such as `A0`, `p0` and `B0`, need the same treatment, or the build will probably break. The key test is that the enquiry list shows the same items, in the same sorted order, as it does today.